The builder's setContentText, setDismissText and setDelay methods fail to compile. Each one tries to call the outer view's helper of the same name and does not reach it. These builder calls should compile and apply the text or delay to the showcase view being built, so the builder stays usable.

Inside the nested Builder, setContentText(CharSequence), setDismissText(CharSequence) and setDelay(int) each call an unqualified two-argument method with the same name, passing showcaseView plus the value. Java resolves a method name from the innermost class that declares it. Builder declares a method with that name, so lookup stops there and never reaches the outer MaterialShowcaseView's two-argument helpers. The result is an arity mismatch, not a call to the outer static.

The smallest fix is to qualify each call as MaterialShowcaseView.setContentText, setDismissText and setDelay. Renaming the outer helpers would also work, but it would touch every caller of them elsewhere for no benefit. I should confirm the outer helpers are static with matching signatures. The qualified calls assume they are, and other files in the project may depend on them too. A test should build a view through the Builder and check that the content text, dismiss text and delay end up on the resulting view.